TreeLayouter puts child subtrees in the wrong place. It offsets each subtree by its width and height, not by its current position, so subtrees of different sizes drift away from the slot they were given. Each subtree should land with its top-left corner at its slot plus half the spacing.

At the point where a subtree is placed, the code calls setLocation on children with an offset built from -children.getWidth() and -children.getHeight(). On the subtree layout, which is probably NodeLayout, setLocation moves by a delta, and getWidth and getHeight return the real extents. To bring the upper-left corner to box.x + halfNodeSpacing, the delta must subtract the current corner, which is getX and getY. I suspect the width and height getters were read as the left and top, the way LayoutCell defines them for RoutingLayout. That reading does not hold for this class. The old formula is only correct by chance, when a subtree's size equals its position, which explains why mixed child sizes break it.

I will replace getWidth and getHeight with getX and getY in both branches. I will leave the axis pairing in the non-horizontal branch as it is, where box.y goes with node spacing and box.x with level spacing. A test should lay out a root with children of unequal sizes, as TreeExample does. It should check that each subtree's bounds start at its box corner plus the half spacings. It should also check that the node boxes and edge bends move by the same delta.